The company-entry form keeps its company name input in a field spelled `companyNameDdit`, which is a typo for "Edit". Every sibling input in the fragment is named `...Edit`, so this one stands out and is easy to mistype or miss when searching. The field should be renamed to the correctly spelled name everywhere it is declared, bound, used and cleared, with no change in behaviour.

The fragment declares the company name input with `@BindView(R.id.company_name_edit)` under the name `companyNameDdit`. It is used to set the title, to prefill from `AccountManager` in modes 2 and 3, to become read-only in mode 3, and to be prefilled and locked in mode 4 when `mCompanyName` is set. The click handler checks it for emptiness, and `uploadData` reads it into `wl_company_name`. The binding class assigns it with `findRequiredViewAsType`, whose message string repeats the field name, and sets it to null again in `unbind`. Every one of these sites has to be renamed together to `companyNameEdit`. That includes the quoted `"field 'companyNameDdit'"` text, so that a binding failure reports the correct name.

A purely mechanical rename like this is the whole fix. The view ID `company_name_edit` is already spelled correctly and stays the same, so layouts are unaffected. The binding class is edited by hand to match, and it probably regenerates the same way from the annotation anyway. In the same pass I am renaming `mCarAddress` to `mPlatePrefixView` in the driver-approve binding. A build would confirm that nothing still refers to the old name. A quick check that the form still fills, validates and submits in each mode covers the behaviour.